The voucher details screen loses its voucher when it is recreated, for example after a rotation or a language change. It comes back with empty fields, and the redeem button does nothing because there is no voucher behind it. The same thing happens on the voucher barcode, points details and reward details screens. After recreation, each of these screens should still show the item it was opened with and behave as it did before.

Right now VoucherDetailsActivity gets its voucher only from the sticky OnLaunchVoucherDetailsEvent. The handler stores the voucher in the field, populates the views, and then removes the sticky event so it is not delivered again. Removing it is correct, because otherwise a later instance would pick up a stale voucher. The downside is that a recreated instance subscribes and gets nothing, so init() only calls initViews(), the views stay empty and voucher stays null. I want the delivered voucher to live somewhere the recreated instance also gets, and the activity's intent is such a place. In the handler I will serialize the voucher to JSON with Gson and put it in the intent under a key. In init(), after initViews(), I will read it back and populate the views when it is present. Keeping the sticky event around would bring back the stale-data problem, and making VoucherItem Parcelable would mean changing the model class. Gson avoids that.

Edge cases: on a first launch the extra is missing, getStringExtra returns null, and Gson's fromJson returns null for null input, so a null check is enough. Both the field and the views have to be restored, because the redeem button reads the field. The barcode, points and reward screens need the same change. A test should rotate the screen after the event has been delivered and check that the fields are filled and that redeem still uses the voucher.